The OTP screen looks up its views with explicit casts on every findViewById call. These casts are redundant noise and the lint flags them. The view lookups should read cleanly, in line with the other activities getting the same tidy-up, and the screen's behaviour must not change.

In onCreate, OtpActivity reads the "otp" extra and then binds four views: errtxt, enterpintv, pinEntry and forgottv. Each one is cast by hand to TextView or PinEntryEditText. With the generic findViewById that recent AndroidX and the compile SDK provide, the target type is inferred from the field. So the casts do nothing except add clutter and trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. That includes the null check on pinEntry and the listener setup that follows. I'm not rewriting this with view binding, even though that might be tidier. It would mean touching layouts and build config, and the same cleanup is happening across the other activities, so plain cast removal stays consistent.

One edge case: inference relies on the field declarations being typed correctly. If a layout id pointed to a different view type, the failure would still be a ClassCastException at runtime, as before. The fields' declared types still need a check.

There's no behaviour to test beyond the app still compiling and the OTP screen opening with its pin listener wired.